When a Firebase push message arrives on a device running Android older than 8.0 (Oreo), showing the check-in notification fails because a notification channel is created unconditionally. Push notifications need to work on those older devices as well as newer ones.

Right now `showNotification` in `FirebaseMessageService` calls `notificationManager.createNotificationChannel(type.toChannel(this))` every time a message comes in. `NotificationManager.createNotificationChannel` and the `NotificationChannel` class only exist from API 26. On older devices that call probably throws, so the notification never appears. If the project's minSdk is below 26, that is a real crash path. The rest of the method already goes through `NotificationCompat.Builder`, and on older versions that simply ignores the channel id.

The fix is to wrap the channel creation in a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check and leave everything else as it is. I could annotate `toChannel` or move channel setup into Application startup, but the guard belongs where the platform call is made. `toChannel` probably builds a `NotificationChannel` itself, so it should only run inside the guard. Other places that build channels still need a look.

A test should confirm that on an API below 26 a notification is posted without any channel call, and that on 26 or higher the channel is still created.